BlePermissions checks and requests its BLE permission sets through PermissionHelper, by activity or by fragment, but PermissionHelper has no such activity- and fragment-level check and request calls, so the BLE permission code has nothing to call. PermissionHelper should offer them, so that BLE permission prompts work from both activities and fragments.

PermissionHelper already has hasPermission(activity, permission), a thin pass-through to activity.isPermissionGranted, and the Activity and Fragment extensions it relies on (isPermissionGranted, isFragmentPermissionGranted, requestPermissions returning Observable<Boolean>) are in use there. BlePermissions calls PermissionHelper.requestActivityPermissions(this, ...) and requestFragmentPermissions(this, ...), and its extension functions now return io.reactivex Observable<Boolean>. I add four one-line delegates: an activity and a fragment check taking the host and one permission, and those two requests taking the host and a vararg of permissions that I spread into the extension. I keep them as plain delegates rather than making BlePermissions call the extensions directly, because BlePermissions is written against PermissionHelper with explicit receivers.

The fragment check has the same name as the Fragment extension, so I give it @JvmName("isFragmentPermissionGrantedFor"), probably to avoid a JVM signature clash. hasPermission stays as it is for the wrist screens. A test should cover both hosts. A granted permission should read true. A denied one should read false. A request should emit the grant result for each host type.